The download utility hard-codes its file names, directory names and user-facing messages as string literals. "FILEINFO.CSV", "MENU.CSV", "SUBMENU.CSV", "MEM_CALC_VERSION.CSV", ".menual/catalogue", the membership directories and the download-failure alert are all typed inline. The same strings also appear in the brochure fragment, the main activity and the location chooser. If one copy changes and another does not, the screens quietly stop finding each other's files. Every one of these values should be defined once in the app's shared definitions, and all code should refer to that single source. Runtime behaviour must stay exactly the same.

The utility builds each download from a save path, a file name and a base URL. The file name is a bare literal. The brosher info CSV has two download methods, and the menu CSV, the submenu CSV and the membership version CSV each have their own. The two membership directory names, "temp_mem_calc" and "membershipCalc", are inline in getMemberShipTempraryPath and getMemberShipPath. The external save directory ".menual/catalogue" is written out three times in the file-lookup routine: once in the getExternalFilesDirs call for KITKAT and above, once in the "emulated" branch, and once in the fallback. The CSV parser decides whether to post-process the map by comparing _fileName against "FILEINFO.CSV". The Korean alert shown when no download URL comes back is also inline.

The problem is duplication across files, not a bug in this one. FragEBrosher passes "MENU.CSV", "SUBMENU.CSV" and "FILEINFO.CSV" into getCSVFileInfoList and getCSVFileInfoMap. FragLocationList and FragEBrosher each spell ".menual/catalogue" on their own. The FILEINFO special case only runs if the caller's string matches the parser's literal exactly. A typo or rename in one place would not fail to compile. The file would simply not be found, or the post-processing would be skipped.

My plan is to reference constants on the existing DefineClass, which the project already uses for E_MENU, and import it here. The mapping is STR_BROSHER_FILE_NAME, STR_BROSHER_FOLDER_NAME (the menu file), STR_BROSHER_LIST_NAME (the submenu file), STR_MEM_CSV_FILE_NAME, STR_MEMBERSHIP_SAVE_DIR, STR_MEMBERSHIP_UNZIP_DIR, STR_SAVE_DIR and MSG_VIEWER_DOWNLOAD. The folder and list names are slightly confusing for MENU and SUBMENU, but they match how the fragment labels that data. Another option is private constants inside UtilDownload. That would not help FragEBrosher, FragLocationList or FragActMain, which need the same values, so one shared holder is the better choice.

Edge cases. Every constant must equal the literal it replaces byte for byte, including upper case ".CSV" and the leading dot in ".menual/catalogue". Otherwise files already saved on devices become unreachable after an update. The FILEINFO comparison now calls equals on the constant rather than on the literal. Both forms are null-safe on _fileName, so that behaviour holds. The base URLs stay inline because they are not part of this consolidation.

Other places need the same treatment. FragEBrosher's CSV lookups, its getExternalFilesDirs call, the "DOWNLOAD" directory and dialog tag, and the "PATH" intent extra move to DefineClass. The location chooser's tag becomes FragLocationList.G_TAG, and that value needs to match the old "LOCATION_LIST" tag. FragLocationList's save directory uses STR_SAVE_DIR. FragActMain's preference keys, alert tags, bundle keys, package name and messages also move, along with JAlertView.G_ALERT_BUTTON_2 in place of "2". DefineClass has to gain all of these constants. Any other readers of ".menual/catalogue" or the CSV names probably still need a search.

A test should check each DefineClass value against the old literal. getMemberShipPath and getMemberShipTempraryPath should still produce the same paths. Parsing a CSV named by STR_BROSHER_FILE_NAME should still trigger the FILEINFO key processing, and any other name should not. The file lookup should still resolve a file already stored under ".menual/catalogue".